The activity and fragment classes in this app still write their diagnostics through a generic `Logger` class. The rest of the app is moving to a single Sbx-prefixed logging helper. Until these classes follow, log output comes from two routes. That makes filtering, level control and any later change to logging behaviour inconsistent, and the short name `Logger` is easy to mix up with other logging classes. Please move all of these classes onto the shared helper. Every message, tag and level should stay exactly as it is now, and nothing should change for users.

In this splash activity every diagnostic goes through static calls on `Logger`. These are `logVerbose` at the top of each lifecycle callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onNewIntent`, the save and restore state methods, and the configuration and context-menu handlers), `logVerbose` in `onDestroy` just before `super.onDestroy()`, and `logDebug` inside `updateOrientation` and `onCreate`. `onCreate` also logs the multiwindow detection and the resulting window size. `onCreateContextMenu` uses `logWarning` for a null view and `logError` with the `ClassCastException` when `menuInfo` is not an `AdapterContextMenuInfo`. Every call passes `CLASS_NAME` as the tag.

The need is consistency, not a functional bug. The same `Logger` calls appear in `WalkthroughActivity`, `SelectionFragment` and `VoiceEffectSelectionFragment`, and they all move together. Logging should go through one Sbx-named entry point, `SbxLog`, so that its routing and level handling are controlled in one place. It also keeps the name clearly apart from other `Logger` classes a file might import.

I considered two alternatives. Keeping `Logger` as a thin forwarder to `SbxLog` would leave two names in circulation, and the split I want to remove would creep back. Wrapping logging in a per-class helper would change far more code than the problem needs. A direct one-for-one replacement keeps each call site readable and keeps the method names `logVerbose`, `logDebug`, `logWarning` and `logError`. That only works if `SbxLog` offers those four static methods with the same parameter shapes. The most important one is the three-argument `logError(String, String, Throwable)` used in the catch block. I still need to check this against `SbxLog` itself before relying on it.

I am deliberately keeping the message strings and tags identical, for example "[updateOrientation] unchanged." and "[onCreate] ### MULTIWINDOW_APP ###". Anyone filtering logcat by these texts should see no difference. The surrounding logic is left alone: the orientation comparison, the API 13 check with the exact 480x640 dp test, and the + 0.5f rounding of the dp-to-pixel conversion. The "unchanged" branch in `updateOrientation` only logs, and that stays as it is. The concatenated debug messages still build their strings before the call, as they do today. Whether `SbxLog` discards disabled levels cheaply is something to check rather than assume.

There is more to change than the call sites. Each touched file probably imports `Logger` explicitly, and that import has to become an import of `SbxLog`. Otherwise the file will not compile, or an unused import will be left behind. Other files beyond these four probably use `Logger` too, so I will search the whole project for remaining references. Only after that search comes back empty can the old class be removed or deprecated. The other classes pass literal tags such as "SbxConsole.WalkthroughActivity" or a `TAG` field. Those stay untouched, and only the receiving class changes.

For testing, the main thing is that the build succeeds with no remaining `Logger` references in the migrated classes. A focused check should confirm that each level reaches `SbxLog` with the same tag and message as before. The error path in `onCreateContextMenu` should still hand the exception through intact. A quick run that rotates the device and opens the splash screen in multiwindow mode should produce the same `updateOrientation` and multiwindow lines as before, now emitted through `SbxLog`.